RepositorySelectionDialog accepts its credentials collaborator as a ProcessCallback. The rest of the codebase is moving that role to Attributes, so the dialog no longer fits how callers such as GithubProvider build it. The dialog's constructor and field should take the same type its callers now pass.

Today RepositorySelectionDialog stores a `credentials` field typed as ProcessCallback and takes it through its constructor. Its neighbours are switching that same role to Attributes. RepositoryListDialog, MergeSourceChecker, SshCommandTransport, FileListView and GithubProvider.createRepositoryDialog all move from ProcessCallback to Attributes, and AppServices.getGraphModel now returns Attributes. GithubProvider probably passes its `processor` argument straight into this dialog. Leaving the dialog on ProcessCallback would then break compilation or force an awkward adapter, so the simplest consistent fix is to retype the field and the constructor parameter. I could add a conversion shim instead, but that would just preserve a type the surrounding code is abandoning.

The null checks and the other constructor arguments stay as they are. I still need to check how the dialog uses `credentials` internally, for example if it passes it on to RepositoryListDialog. Any method called on it must exist on Attributes. Other callers of this constructor need a look too. A compile across the project is the main check, and a test should confirm that constructing the dialog with an Attributes instance still succeeds and still rejects null arguments.